When the message box is switched off through the cloud config key YSDK_MSG_BOX_SWITCH, or when the message box module could not be found, any request to show a message, whether as an object or as JSON, crashes with a NullPointerException. Games should not crash here. With the box off or missing, these calls should do nothing and show no message.

MsgBoxModule.init builds the view, presenter and data source only when Config.isSwitchEnabled("YSDK_MSG_BOX_SWITCH", true) is true. If the switch is off, showObjMsg calls mPresenter.onNewData on null and showJsonMsg calls mDataSource.showJsonMsg on null. MsgBoxApiImpl has the same gap. It publishes its instance even when the module lookup failed, so msgBoxInterface can be null and both showMsgBoxObj overloads dereference it. The comments in both files already describe these crashes. I will guard each call with a null check and update the comments to say the calls do nothing. I prefer that to keeping the instance unpublished or building the presenter anyway, because a switched-off box should stay completely inert and build nothing.

The test goes into the existing test for messages that are not shown. It feeds ConfigManager a cloud conf that turns the switch off, then inits a new MsgBoxModule and calls both showObjMsg and showJsonMsg. It should check that neither call throws and that no toast appears. Other changes in this batch touch WebBrowserView.closeH5, the per-account check in MsgBoxDataSource and the image viewer after Activity recreation, but they are separate from this fix.